The app component's widgets section is empty, so none of the widget, feedback, credit-limit, e-SIM order or other screen-part injection methods required by MainComponent do anything useful. Custom views such as the invoice bill view, info banner, client header, data balances and the text views with translators, along with the feedback and credit-limit controllers, come up with no presenters, translators or resource providers, and crash or show nothing. Every widget entry point should receive the collaborators it needs. Entry points whose dependencies do not exist yet should be left explicitly empty, with a note saying what they are waiting on.

Right now the component builds its shared providers (retrofit, gson, context, api service, account store, schedulers, language manager, preferences, feature switch) and then leaves the widgets region empty in both the field block and the initialisation block. The MainComponent contract still declares inject methods for InvoiceBillView, InfoBannerView, ClientHeaderView, CreditLimitFragment, the feedback controllers and the rest. Every one of those views relies on having its presenter or translator handed in from outside. That is why they end up half-initialised.

I will give the widgets area its own set of providers instead of reaching into other regions. Much of what these views need, such as the customer service API, the object cache, the error message mapper, string resources, contact info and the invoice repositories, is not yet exposed anywhere I can safely share. Keeping a widgets-prefixed set avoids collisions when the other regions get filled in. Scope matters in this set. Models and repositories that hold cached state, like the current plan, outstanding payment, invoices, promotions, bucket balances, pending spending limit, LorraNex and contact info, go behind DoubleCheck so every view sees the same instance. The cheap stateless items get plain lambdas: string resources, the error mapper, resources, build data and the invoice PDF repository. Presenters and view models are created fresh in each inject call, because each view instance owns its own. For views whose fields are not reachable by setters, I will go through the existing per-view injector helpers such as Tele2TextViewInjector and CreditLimitFragmentInjector.

Some entry points cannot be finished honestly yet. The drawer menu and the support message notification need a support tickets model whose repository depends on an unread-messages model in the support area. UsersSpinnerView's presenter needs a sync manager and a login use case from the login and home areas. The warm billing presenter does not exist yet. In those cases I will inject whatever is available, for example the lifecycle dispatcher and navigator on the spinner and the resource provider on the warm billing view. Each one gets a comment naming the missing piece, so the gap is visible and is not mistaken for a finished binding. BioAuthActivity, BarcodeScanActivity, FeedbackActivity and FeedbackLikeController have no injected members, so their methods stay empty with a note saying so.

Wiring CreditLimitPresenter up here also shows a mismatch. The presenter calls showProgress and hideProgress on its view, but the view contract it drives uses showLoading and hideLoading. So the view calls inside the presenter's loading, cut-off and spending progress callbacks have to be renamed to match. Otherwise the credit-limit screen will not compile against the view it is attached to.

There are a few details to watch. ShopFiltersUseCase takes four small models, and I will construct them inline because nothing else shares them. BuildData goes to both the outstanding payment presenter and InvoiceBillView, from the same provider. Some factory class names, such as ProvideResourcesFactory returning BuildData and FileManagerFactory returning the lifecycle dispatcher, don't obviously match what they return. Before relying on them, I should check that each one really produces the type I am assigning.

For tests, I would inject each view that gets a presenter and assert that the setter or injector received a non-null instance of the expected class. Injecting two views that share a cached model should hand both of them the identical instance, while two presenters should be distinct. The credit-limit presenter should call showLoading and hideLoading around a load. The explicitly empty entry points should not throw.